The image picker has three faults. When external storage is not mounted, it shows the "暂时无法访问外部储存" toast, but its loading dialog never closes. A photo taken with the camera into a folder that is already listed adds that folder to the folder list a second time. And when a grid cell is bound again to the photo it already shows, the photo turns into the white placeholder and stays that way. The picker should close its dialog, list each folder once, and keep photos visible. Tests should cover all three.

In ImageAty, initData calls updateHint and then checks Environment.getExternalStorageState. If storage is not MEDIA_MOUNTED, it toasts and returns. Nothing on that path dismisses mProgressDialog, which is presumably shown before initData runs. The scan's completion path is probably what normally closes it, so an early return leaves it showing. The fix is to dismiss mProgressDialog before the toast on that path. The comment there should also say that the dialog is closed.

The duplicate folder comes from the scan. After walking the cursor, it clears hashSetDirPaths to free memory. That set is probably what createFolderWhenPictureFirstVisited checks to decide whether a directory is new. Once the set is empty, a camera shot into a listed directory looks first-visited, and a second ImageFolder is appended. I could make the camera path search imageFolders by dir instead. But the helper already does this check, so keeping the set after the scan is the smaller and more consistent choice. It costs one set of directory strings, which is small. I'll replace the comment about freeing memory with one that says why the set is kept.

In the camera result branch, oldCount = imageFolders.size() is read after createFolderWhenPictureFirstVisited runs. If the helper appends a folder, oldCount already includes it. Any later comparison against the current size, probably used to notify the folder list of an insertion, then cannot detect the change. I'll read oldCount before calling the helper so it reflects the list as it was.

The blank cell comes from setContent in the grid holder. It calls imageCover.setImageResource(R.drawable.default_white) unconditionally, and only then skips the reload when the path equals imageCover.getTag(). When the list binds a holder again to the same path, the image is wiped and no reload starts, so the placeholder stays. The placeholder is still needed for reused holders that move to another path, because it keeps the old image from showing during the delayed DisplayRunable. So I'll move the placeholder inside the branch that starts the reload. A holder keeping its path then keeps its image, and one changing path still blanks first.

For tests, the storage case sets ShadowEnvironment to MEDIA_UNMOUNTED and sets up ImageAty. It then waits for the toast and asserts that ShadowProgressDialog.getLatestDialog() is not showing. The camera case seeds one photo under ImageManager.IMAGE_FILE_DIR. That requires the photos helper in ProfileJobsTest to accept absolute paths as well as paths under external storage. The test waits until position 1 shows a TransitionDrawable, then calls bindViewHolder on that holder. It checks that the drawable is still a TransitionDrawable, which pins the setContent fix. Next it taps the camera cell at position 0 and takes the started intent. It writes the placeholder bytes to the file named by the "output" extra and delivers RESULT_OK. Finally it checks that the hint reads "已选 1/5" and that the folder popup's recycler holds exactly one item.

The camera path probably goes through MediaStore.scanFile, which in Robolectric reaches the test media provider's call method. So the provider in ProfileJobsTest needs a call override. It will return a Bundle whose Intent.EXTRA_STREAM holds the file Uri for the path it is given. Otherwise that call has nothing sensible to return. I still need to check which exact calls the camera branch makes, so the stub covers them.